The search recommendation user row no longer builds against the updated shared utilities. The date helper that turns a birthday into a zodiac sign and the room-check setting on the app config manager have changed shape. This row, like the other user lists, needs to compile again and keep showing the same "age·zodiac·city" line and avatar behaviour.

The holder builds the "age·zodiac" or "age·zodiac·city" line from DateUtils2.getZodiac(info.birthday). It sends avatar taps to the live room only when info.roomId > 0 and AppConfigManager.instance.isRoomCheckEnabled() is false. Both calls target the old forms. The date helper is now getConstellationByMillis, which takes the same millisecond birthday. The room check is probably a Kotlin property now, so calling it as a function fails to compile.

The other user rows (SearchUserHolder, WatchActivity, OnlineFriendActivity, RoomShareFriendFragment, HomeSeekFriendFragment) are moving to getConstellationByMillis, and SearchUserHolder also moves to the property form of the room check. So I switch this holder to them as well, rather than adding a getZodiac wrapper that would keep two names alive. The condition stays the same: a positive roomId and the check turned off. Only the way it is accessed changes. A check should confirm that the text still matches the two formats, with and without a city, and that the avatar still picks between room and profile as before.